The store's product details screen has no end-to-end coverage. We only check that a product link opens it. Nothing confirms that the details follow the chosen variant: the SKU, price and strike-through price, discount badge, and stock state. Nothing covers the warranty plans offered for the product's price band, the pincode delivery check for served and unserved codes, the out-of-stock add-to-cart behaviour with its notify-me option, or opening a similar product from the page. We want one job-style test against the local servers that walks a real product through all of these, so regressions on this screen show up.

The jobs test for new gear signs in and opens a product through a deep link to its products URL. It then waits until NewGearProductDetailsFragment shows "Fender Player Stratocaster", and stops there. Everything on the details page itself goes untested: variant switching, pricing, warranty plans, delivery, stock handling and similar products. Any of those could break while the existing job still passes. I want a Job 12 that drives the screen the way a user does, end to end against the local servers.

I'll reuse the deep-link approach but pull it into an openProduct helper. It builds the MainNavHostActivity with the link intent, then waits for the fragment's view and returns both the activity and the view. Later steps need the activity, because tapping a similar product replaces the shown fragment and I have to read whatever is shown next. On the Stratocaster I'll check for the title, the SKU FEN-STRAT-SB, ₹64,990 against ₹69,990, "SAVE 7%", "In stock", and the two warranty lines "1 Year + ₹2,999" and "2 Years + ₹4,999". I'll also check that "Boss DS-1 Distortion Pedal" appears among the similar products. The prices and plans come from the local server data, so these strings have to match what it serves.

Variant chips and list rows often hold text in a child TextView while the click listener sits on a parent. So I'll add a local click(View) that climbs parents until it finds a view with click listeners, performs the click, and idles. JobScreens.click by id covers the buttons. Tapping "Black" should switch to FEN-STRAT-BK and "Out of stock", and llNotifyMe should become visible. Tapping addToCart then has to refuse with a toast, which I can read through ShadowToast.getTextOfLatestToast().

For delivery I'll type 400001 into pincode, tap btnCheck, and wait until the text "2" is found in deliveryAvailableText. Matching on the view id matters, because a bare "2" could appear elsewhere on the page. Then 999999 should hide deliveryAvailableLayout. The edge case here is stale state: after the first check succeeds, the second check must clear the layout, not leave the old days on screen. Checking isShown covers that. Last, tapping the Boss pedal should show a details fragment with BOSS-DS1.

The warranty plans depend on warrantyProductQuery returning enough of the product to build the page. The query probably also feeds parts of details and similar-product rendering. So I'm also extending that query's node selection with productType, descriptionHtml, publishedAt, tags, onlineStoreUrl and the first image's url, so the screen gets the fields it reads. I still need to confirm the mapping code picks these fields up. The test should pin down the variant-driven SKU, price and stock, the discount rounding, the warranty bands, both pincode outcomes, the out-of-stock toast text, and navigation to a similar product.